The automatic login on the welcome screen sends the user's password as part of the request URL in a GET request to members/memberLogin.do. The password should travel in the request body instead, so it no longer appears in the URL, while login keeps working as before.

Right now the FLAG_REQUEST_LOGIN branch builds a RequestParams object and puts everything into the query string: mobile, password, lng and lat (with defaults of 116.404 and 39.945 when empty), fromapp and status. It then sends a GET to RequestConstant.baseUrl plus members/memberLogin.do. That means the password is part of the URL itself. The smallest fix is to move only the password into the body and switch the method to POST. The other fields can stay as query parameters. A body parameter does not travel with GET, so the method has to change along with it.

I still need to confirm that memberLogin.do accepts POST. It also has to read password from form data. A servlet-style getParameter would probably merge query and body parameters. The configCurrentHttpCacheExpiry(3000) call probably stops mattering, since such caching usually applies to GET only. Any other place in the app that calls this endpoint with GET also needs a look.

A test should check four things. The request goes out as POST. The password sits in the form body and not in the URL. The remaining fields still appear in the query string. The response still reaches MyHttpRequestCallBack with FLAG_REQUEST_LOGIN.